The debug screen's two switches, normal login and test server, restore their saved state through a call that only a special switch widget offers. They should restore it the standard Android way, without counting the restore as a change.

Right now `debugLoginModelBtn` and `debugSwtichModelBtn` get their stored values through `setCheckedImmediatelyNoEvent`. That ties this code to a specific switch class, while `DebugCheckListener` is a plain `CompoundButton.OnCheckedChangeListener`. The restore is already event-free for a simpler reason: the listener is attached only after the value is set. So a plain `isChecked` assignment keeps the same behaviour, and opening the screen still neither stores a flag nor pops the server-switch dialog. The one visible difference may be that the switch animates on first display. That is acceptable for a debug screen.

The cancel path in `ToolViewsDelayAction` already resets the switch by detaching the listener, setting `isChecked`, and reattaching it. My restore code matches that pattern. I still need to check the layout and dependencies, since the widgets probably no longer need to be that library type. A test should confirm that opening the fragment with either flag true triggers no storage write and no dialog.